When a user picks "立即更新" on the update prompt, the app never actually downloads the new APK. A forced update only shows an uncancellable progress dialog, and an optional update does nothing at all. Choosing to update should always start downloading the newer version's APK.

Right now `onUpdateChosen(int code, String filename)` reacts only to code 1. It pops a `ProgressDialog` with `setCancelable(false)`, and nothing starts a download. So a forced update leaves the user stuck behind a dialog that never goes away, and any other code is a no-op. The second argument is really the APK's download address, not a filename, so I'm renaming it to `url` to match what the caller probably passes.

The fix is to keep the forced-update dialog for code 1 and then, for every code, start `UpDataApkDownloadService` with an intent that carries the address under the extra "url". A background service fits here because the dialog text already tells the user to press Home during the download. I'll also update the comment so it says the dialog is extra for forced updates.

The first-start test should open `MainTabActivity`, wait for the prompt, and click `quadevik_dialog_btn_ok`. Then it should check that the next started service is `UpDataApkDownloadService` and that its "url" extra is the stub server's APK address.